The purchase listener callbacks (`onBillingFinish`, `onInitFinish`, `onQueryFinish`, `onUnsubscribeFinish`) take parameters named `arg0` and `arg1`. These names say nothing about what they hold, so anyone reading or maintaining the result-handling code has to guess which value is the result code and which is the map of extra details. I want the parameters to carry meaningful names across all four callbacks, consistently, so the listener is easier to read and review. Behaviour must not change at all.

Today every override in `IAPListener` receives a result string called `arg0` and, where present, a `HashMap<String, Object>` called `arg1`. Only `onBillingFinish` has a body worth reading. It compares `arg0` against the string constants "1030000" and "1020000". When `arg1` is non-null, it pulls entries such as "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" to build a result message. The names are unclear. A reader only learns that the first argument is a status code, and the second a bag of details, by reading how they are used.

I'll rename the string to `code` and the map to `info` in all four callbacks, not only the one with logic. That way the same parameter means the same thing across the listener. This is a rename of locals only. Java overrides match on parameter types, not names, so the `@Override` annotations and the `OnPurchaseListener` contract are unaffected and nothing else in the project needs to change. I'm deliberately not restructuring the message-building or touching the string keys and constants. Mixing logic edits into a naming cleanup would make the review harder and the risk non-zero.

The main thing to watch is missing a reference. Any leftover `arg0` or `arg1` inside `onBillingFinish` would fail to compile rather than misbehave silently, which makes the compiler a good check. No new test is strictly needed. If one exists or is added, it should pin down that the same code and map inputs produce the same printed result text as before the rename.